The wallpaper manager opens the embedded wallpapers_description.xml asset to read its configuration and never closes that stream. This happens whether parsing succeeds or fails, which leaks a resource on every load. Also, in the timed-loop handling, when the manager's wallpaper list already has entries and the first one is taken as the current wallpaper, the loop is not treated as found. The stream should be released every time, and an existing current wallpaper should count as a found loop.

Right now loadXmlConfig passes assetManager.open("wallpapers_description.xml") straight into xpp.setInput, so there is no reference to the stream that could be closed. The catch block only logs, and setRandomDrawSet runs afterwards no matter what, so a parse error leaves the stream open just as a clean run does. I'll hold the stream in a local declared before the try and close it in a finally block, guarded by a null check in case open itself throws. An IOException from close is swallowed, because there is nothing useful to do with it and it must not hide the real parse error. I'm using finally rather than try-with-resources, which keeps the existing catch-all shape and may also matter for the language level the project targets. That still needs a look. IOException and InputStream must be imported if they aren't already.

In the timed-loop code, curWp is taken from getWallpaperList().getFirst() when the list is non-empty, but loopFound stays unset. I'll set loopFound there. A test should check that the asset stream is closed after both a good load and a malformed XML. It should also check that a non-empty wallpaper list leads to the loop being treated as found.